Two problems in this fragment. First, when the HTTP request in the background task throws, the result shown depends on the status code from an earlier run. Only a first run ends in "No Data found"; a later failed run can act on the old code. Second, confirming sign out from the settings dialog leaves that settings dialog open while the login screen starts. A failed request should always show "No Data found", and signing out should close every dialog.

In the background task, statuscode is assigned only after httpClient.execute returns. If execute or anything else before the assignment throws, the catch block just prints the stack trace. statuscode then keeps whatever it held before: 0 on a first run, but a real code such as 200 from a previous request on a later run. onPostExecute would then act on a response that never arrived. Resetting statuscode to 0 inside the catch makes every failure path reach the "No Data found" branch. It also matches the comment above the assignment, which I'll reword to say that the catch sets 0. Resetting it before the try would work too, but setting it in the catch keeps the failure handling in one place.

For sign out, the inner positive-button listener calls dialog.cancel(), but inside that listener "dialog" is probably the AlertDialog's own callback parameter. That shadows the outer settings Dialog, so the settings dialog is never closed. I'll capture the outer dialog in a final local, settingsDialog, before building the AlertDialog, and dismiss it alongside the cancel before starting MainActivity. A test should check two things: a thrown request after a successful one still shows "No Data found", and no dialog remains after sign out.